The daily tasks screen registers its delete and edit handlers for task items through setter-style helper functions in the roomdb package. This indirection adds little and makes the handlers awkward to read back, replace or reset from elsewhere. The handlers should become plain assignable callbacks that this screen sets directly. Tapping delete on a task should still log its analytics event and cancel the task's alarm, and tapping edit should still open the existing task for editing, with no visible change for users.

Right now DailyTasksActivity calls setDeleteAlram and setEditAlram from the roomdb package and passes each a lambda. The delete lambda receives an id and a uniquekey, logs "My_Loc_Daily_Tasks_Delete", deletes the task and cancels its alarm through AlarmManagerHelper.cancelAlarm using uniquekey. The edit lambda receives an id, logs "My_Loc_Daily_Tasks_Edit" and launches the task screen in update mode. The setters probably just store the lambda somewhere the list adapter can reach, so the callback is already held at package level; the wrapper functions only hide that.

I am replacing the two setters with top-level properties, deleteAlram and editAlram, in the same package, and assigning the lambdas to them directly. The lambda bodies and their parameter lists stay as they are, so only the declarations in the roomdb package, the call sites here, and whatever invokes the callbacks, probably the tasks adapter, need updating. I could keep the setters beside the properties, but two ways to set one value is the confusion I want to remove. The invoking side has to match the new property types. If the properties are nullable it must call them safely, and if they have non-null defaults those defaults must be no-ops.

Since a stored lambda captures the activity, keeping it at top level probably keeps the activity alive after it is destroyed. That was likely true before too, but it is worth checking whether the properties should be cleared in onDestroy. A test should check that tapping delete runs the assigned handler with the right id and uniquekey and cancels the alarm by uniquekey, and that tapping edit opens the screen in edit mode for that task.